The device-ID helper class is hard to read because its names don't say what things are. The two directory constants are named as image-cache folders, although they hold the persisted device ID. The method that reads the IMEI has a misspelled, misleading name. Locals are called `temp` and `temp1`, and context parameters are `paramContext`. Please give these clear names so the class is easier to maintain. Nothing may change in behaviour: the same storage paths, the same preference key and the same generated IDs. Existing installs must keep finding the ID they already saved.

Today `getDeviceId` tries three sources in order. It reads the first file, then the second file, then the `uuid_deviceId` preference, and when only the preference has a value it writes it back to the second file. If all three are empty, it builds an ID from the IMEI and MAC, falls back to a random UUID with the dashes removed, hashes the result with `getMD5`, saves it to the second file and the preference, and returns it. The file locations come from `getDevicesDir` and `getDevicesDir2`. Each picks external storage when it is mounted and the app's files directory otherwise, and appends a relative directory plus `.DEVICES`.

The logic works. The names are the problem. The relative directories are held in `CACHE_IMAGE_DIR` and `CACHE_IMAGE_DIR2`, which suggests image caching, when they are really where the device ID lives. `getIMIEStatus` misspells IMEI and adds "Status", yet all it does is return `tm.getDeviceId()`. In `getDeviceId`, one `temp` variable is reused for three different lookups and `temp1` holds the hashed result, so a reader has to trace each assignment to know what it contains. `paramContext` and `localFile` are naming noise. I plan to rename the constants to `DEVICES_DIR` and `DEVICES_DIR2`, the IMEI reader to `getImei`, the lookup variable to `storedId`, the hash to `hashedId`, and the parameters to plain `context` and `file`. In `getMD5` I also want to drop the single-use `bs` array and pass the digest straight to `bytesToHex`.

`getDevicesDir` and `getDevicesDir2` are nearly identical and invite merging into one method that takes the directory string. I am choosing not to do that here. This should be a naming pass that anyone can check by reading, and folding the two methods together changes structure, which deserves its own review. For the same reason I am leaving the control flow of `getDeviceId` exactly as it is. That includes the `deviceId.length() > 0` check before saving, which the UUID fallback makes always true. That oddity should be raised separately rather than tidied away silently.

The main risk is persisted state. The string values `"aray/cache/devices"` and `".ar5ayduuid/cache/devices"`, the file name `.DEVICES` and the preference key `"uuid_deviceId"` must stay byte-for-byte the same. If they change, existing installs would stop finding their stored ID and would generate a new one. Only the Java identifiers change. `getImei` is private, so no outside caller depends on it, though I should still search the project for any reference to the old name, such as from reflection or ProGuard rules. `saveDeviceID` and `getDeviceId` are public, but renaming a parameter does not affect callers. The `getMD5` inline keeps the same call order and the same `toUpperCase` flag.

This fits into a wider naming cleanup across the utilities. Other classes get the same kind of treatment: clearer parameter names in `UserInfo`, `DialogUtils`, `BaseHttpUtil`, `HttpStringCallBack` and `AdsManger`. But I do not need to change anything outside this class for these renames to compile.

To test it, I would check that `getDeviceId` returns the same value before and after the change on a device that already has a stored ID, in each of three cases: the ID is in the first file, only in the second file, or only in the preference. In the preference-only case, it should also be written back to the second file. I would check that a fresh install still creates the file under the same relative directory in both the mounted and unmounted storage branches. I would also confirm that `getMD5` returns the same hex output for a fixed input with `toUpperCase` false.